In GameView, the transition field and the second parameter of beginFade are both named "style". That name is misleading. The value is not a style selector. It is a fixed-point fraction of the canvas height, and it sets how tall the letterbox bars grow during a fade. It is also compared against a sentinel to decide whether the timeline keeps advancing while the screen is faded out. Readers and callers need a name that says what the number means, so they pass sensible values. Behaviour must stay exactly the same.

Today beginFade(duration, style) saves its second argument in transitionStyle. The bar drawing code then multiplies that value by the canvas height shifted left by 16, multiplies the result by fadeAlpha, and shifts right by 16 to get barHeight. So the value works as a 16.16 fixed-point fraction of the screen height, not as a choice between styles. The only other uses are in the update path and in the state-48 branch. Both check transitionStyle != 36044 to decide whether the timeline still runs while isFadedOut() is true. 36044 is probably a fraction just over half the height. That reading is my inference, and I will not encode it in a new constant.

I plan a straight rename of the field and the beginFade parameter to barHeightFraction. I keep the `this.` assignment so the parameter shadowing stays clear. A wrapper type or an enum of styles would misdescribe the value. Pulling 36044 out into a named constant is tempting, but it goes beyond a rename, so I leave the literal as it is. Both comparisons and the multiplication keep exactly the same structure.

There is no change in behaviour, so the only risk is a reference I fail to rename. The compiler catches any leftover use of transitionStyle inside this class. The field is private and the parameter name is not part of Java's call signature, so callers of beginFade elsewhere compile unchanged. They probably deserve a look to check their arguments read as fractions. A useful regression test runs beginFade with 36044 and with some other value, then checks two things: the timeline advances or pauses while faded out exactly as before, and barHeight comes out the same for a given fadeAlpha and canvas height.